The grouped match list adapter no longer lines up with the helper APIs it depends on. Its view-holder calls use cryptic one-letter names (d, b, e) for hiding views and setting backgrounds. The image-resize call passes argument names that the URL helper probably no longer accepts. The logging call uses an unclear level. The adapter also exposes its groups only as a read-only list, while callers probably need to work with it as mutable. The adapter should build again and keep exactly the same row layout, backgrounds, icons and click behaviour.

Today the child binding in this adapter goes through a set of view-holder helpers with opaque names. `d` takes a view id and a `View` visibility constant. `b` takes a view id and a drawable resource. `e` takes a view id and a boolean. Their meaning only shows from the arguments. The icon URLs are built with `appendPngFormat().appendResize(dataWidth = …, dataHeight = …)`, and the detail-screen click logs through `Logger.c`. Alongside this, the surrounding code in the match module is moving to descriptive names: XPopup builders use `atView`, `asCustom` and `show`, the layout manager uses `findFirstVisibleItemPosition`, and logging uses `Logger.d`. This adapter has to follow, or it probably stops compiling against the helpers it imports.

The mapping is mechanical, and I want it to stay that way. Every `d(id, View.X)` becomes `setVisible(id, View.X)`. The boolean `e` call for `ivIsBet` also becomes `setVisible` with the same `entity.isBet == 1` expression, so I am relying on the holder having a boolean overload. I still need to check that it exists and that it maps false to GONE rather than INVISIBLE, to match what `e` did. `b` becomes `setBackgroundRes`. The resize named arguments become `w` and `h` with the same `DensityTools.dpToPxInt(WIDGET_SIZE)` values. `Logger.c` becomes `Logger.d` with the same message. I am deliberately not restructuring the background logic while renaming. The single-child, first, middle and last branches keep their drawables (top_botton_corner_shadow_bg, top_corner_shadow_bg, mid_shadow_bg, bottom_corner_shadow_bg) and their divider visibility. The comments describe that behaviour, and a rename pass is the wrong place to change it.

The other piece is the `groups` property. It is declared as `List<GroupEntityBo>?`; the setter stores a read-only copy made with `toList()`, but the initial value is the constructor argument itself. The fragment reads `adapter.groups?.get(groupIndex)` and iterates it with `forEachIndexed`. I will make the property a `MutableList<GroupEntityBo>?` and copy with `toMutableList()` in both places. Exposing a mutable type is probably what callers need now. What I do not want to lose is the documented copy semantics: the setter still takes a fresh copy, so later changes to the caller's own list do not reach the adapter until it is set again. The initializer must copy too, not just wrap the constructor argument. Otherwise a list passed at construction would be shared.

Edge cases stay as they were. A null assignment still yields null, because of `value?.toMutableList()`, and the setter still calls `notifyDataChanged()`. The score colouring per status is untouched. Status 1 still overwrites both scores with a dash. Statuses 2 and 3 still compare integers and highlight the host on a tie. `groups!!` in the binding still assumes the list is set whenever children are bound.

Other call sites need a look. Anything that assigns `groups` with a plain `List` no longer compiles, because the setter parameter type changes with the property. I should check whether any code now mutates `adapter.groups` in place. If it does, it must notify the adapter itself, since only the setter refreshes. The service signatures moving from nullable to non-null payload types sit beside this, but they don't touch the adapter directly.

For tests, I want to pin down three things. The copy semantics: mutate the source list after setting it and confirm the adapter's groups are unchanged. The background and divider combinations for a one-child group and a three-child group. The `ivIsBet` visibility for `isBet` equal to 1 and not equal to 1. A check that the generated icon URL carries the expected resize dimensions would also catch any mismatch in the renamed parameters.